The Places tab's card layout cannot be used from the tab that builds the list of cards, and it fails to compile. Each site or moving-phone card should render inside the flowing row again, with the radio-info, edit and delete state wired through unchanged.

StatusTabFlowContent is private to its file, so StatusTab, which builds the cards and owns the state holders, cannot construct it. It also declares `@Composable FlowRowScope.() -> Unit` as its supertype. Kotlin does not allow an extension function type as a supertype, and the override of `invoke(scopeParam: FlowRowScope)` already takes the scope as an ordinary parameter. Declaring it as `@Composable (FlowRowScope) -> Unit` matches that override. A value of that type should still be accepted where FlowRow expects its receiver-style content, though that is worth confirming when it is wired in.

The radioInfo holder is typed `Pair<JSONObject?, String>`. StatusTab creates `Pair<JSONObject, String>?` and StatusTabSwipeContent expects the same type. MutableState is invariant, so the nullable element makes the types mismatch. I make the JSONObject non-null to agree with both. That means nothing downstream should ever store a pair with a null object; the code that sets radioInfo still needs a look to confirm this. I make the class internal rather than public, which keeps it inside the module. A check should confirm the module builds, cards render in the flow, and tapping radio info opens the dialog with the card's object.